On a restaurant station's orders board, a table bill's tile never shows a driver. This holds even when a driver has been given to that bill with the "Kierowca" button. The board reports no driver for every open bill. Staff cannot see who is taking a bill out. The board should show the driver a bill was given, and show none when no driver was given.

The orders board builds its tiles from `TableOrder`, which wraps an open bill as a `BoardOrder`. Its `getDriver()` returns null every time, so any driver stored on the bill is lost between the bill and the tile. The bill seems to keep its driver as a pair of strings, since `bill.getDriver()` returns a `String[]`. I will map that pair into an `OrderPerson` made from the first and last name. I am assuming the constructor's third argument is a "departed" flag, and I pass false because an open bill has not left yet. When the bill has no driver it stays null, and I keep that case so tiles for bills without a driver are unchanged. I will also update the class comment to mention the driver. I have not checked which index holds which name part, so I need to confirm it against where the "Kierowca" action stores the value.

The gastronomy UI test should pin this down. I will open table 2, add two items, press "Kierowca" and answer "Adam Kowalski". Then I open "Zamówienia" and assert that the tile for order "2" still shows NOTSENT and that its driver's last name is "Kowalski". That checks the name split as well as the wiring. The test's header comment should mention the driver on the tile.